The game no longer builds: Gun and the other gameplay classes refer to sound fields that do not match what the loader assigns, and Gun's cooldown methods may not match what its callers use. Everything should compile again, with each event still playing its intended sound effect.

Right now Gun.fire stops and plays Sounds.shotSound. Asteroid, Ship and World likewise use explosionSound, pickupSound and levelClearSound. But Application's initStatesList assigns differently named fields: select, laser, explosion1, explosion2, powerup, random. These names have drifted apart. The Sounds class probably declares the numbered sound1 to sound6 fields, though that still needs a look. I'll point both the loader and every caller at those numbered fields rather than rename the class again, since that is the smaller move. The part that needs care is the mapping. Gun must use the slot loaded with 038_Laser_shoot, which is sound2. Asteroid hits use 081_Explosion (sound3), pickups use 062_Powerup (sound5), and level clear uses 143_Random (sound6).

In Gun I'm also renaming tick to update and resetCooldown to reset. This probably matches what Ship or World already call, but those call sites need checking. I'll adjust the comment in fire that mentions tick so it stays accurate. Images.load needs to declare SlickException, since building the SpriteSheet can throw it. None of this changes behaviour. fire still returns while timer > 0, restarts the shot sound by calling stop before play, and sets timer to cooldown. update still subtracts delta, and reset still restores baseCooldown. A test should pin down that the project compiles, that firing plays the laser effect, and that the timer and reset behaviour is unchanged.